Some branonex_config settings have no effect on the bonus programme today. The optional additional form fields of a measure and the premium list style ("bonusart" or "nonNull") need to be read from the config so each variant of the app can decide how they behave without a code change.

BranonexConfig is the Gson-filled model of branonex_config, and it is annotated Keep so shrinking keeps its fields. It currently ends at generatePdfForPraemieEinreichen, so the keys isAdditionalFormFieldOptional, useCheckboxInsteadOfSignatureForMassnahmeEinreichen and praemienListStyle are never read. I add all three as nullable fields with @SerializedName and a default of null. A config that leaves a key out then still parses, and the caller decides what a missing value means. praemienListStyle is typed as the PraemienListPreference enum, and the enum's own @SerializedName values map the JSON strings. That avoids a raw String the callers would have to compare.

BranonexConfigFlags exposes these values through BranonexConfigRepository. isAdditionalFormFieldOptional is true only when the value equals true, so null becomes false. getPraemienListPreference passes null through, and null means all premiums are shown. What reads the massnahme checkbox field still needs a look. Tests should cover a missing key, each enum value, and how an unknown string parses.